Checkout code needs the current cart as a list of checkout line items, each carrying the variant id and quantity. Today there is no shared way to get that from the SDK utility, so callers would each rebuild it and risk working from stale copies. It should always match the live cart in LocalStore.

SDKUtility already has helpers that build row objects, and it keeps a singleton `instance` holding an `appContext`. LocalStore owns the cart and returns it as ShoppingCartItem objects through `getCartItems()`. Checkout, though, works with CartLineItem. Nothing converts between the two, so every caller would have to map the items by hand. A copied list filled once would also go stale as soon as the cart changes.

I'll expose a public static list backed by an AbstractList. Its `get` and `size` read LocalStore every time they are called, and `get` builds a CartLineItem whose id and variant id are both the item's variant id, plus the item's quantity. The list stays current with no sync step, and it is read-only, since AbstractList rejects changes. A few edge cases matter. It relies on `instance` having been set by `getInstance(Context)`, so I document that. It also reads the cart on every call, once for size and once per get, so if the cart changes during a loop the indices can shift. Callers probably still need a look. Tests should check that the list reflects changes to the cart and that each line maps fields correctly.